After the first error widget appears in the RenteRia screen, later data loads in the same view model never show an error widget again, even when they fail. Each fresh load should be able to show one error widget, while repeated calls within one load still show only one.

Right now `errorShown` is set by the first `errorWidget` call and nothing ever clears it, so the flag holds for the whole life of `RenteRiaViewModel`. Once any load shows an error, every later `errorWidget` call returns null. A refresh or retry that fails then shows no error widget, and the user gets no feedback. The intent is one error widget per load, not one per view model, so the reset belongs where a load starts. `parseData` is the entry point that builds the widget list from an `ErrorState`, so I'll set `errorShown = false` at its top. Resetting inside `errorWidget` would break the "only the first call in a load" rule.

I also need to fix the KDoc on `errorShown` so it describes the reset at the start of each `parseData`. The flows that `parseData` returns probably collect lazily. If two loads overlap, their `errorWidget` calls could share the flag, and that's worth checking. A test should show that two separate `parseData` runs, each with an error, both produce an error widget, and that within one run only the first `errorWidget` call yields a widget.